The LED controller still talks to the service dispatcher through the old generic calls, the old source/command enums, the old idle-timeout setting type and the old idle-timeout request objects. The dispatcher, the settings and the protocol layer have moved on to a new vocabulary, so this class no longer fits with the rest of the service. The LED controller should use the current dispatcher operations, event and category types, and settings accessor. Behaviour must stay the same: set colour, debug logging, the idle-timeout request and listener registration on start and stop.

Today LedController sends everything through a single `dispatch(CommandSource, ServiceCommand, ...)` call. The argument is an int colour, a debug string or a request object. It registers and unregisters its `eventListener` with `register`/`unregister`. For the idle timeout it reads `ledSettings.getIdleTimeout()`, which returns an `IdleTimeoutOption`. It uses that value's ordinal to index a millisecond table whose entries include 600000, 1800000 and 3600000. It then wraps the colour and the chosen timeout in a `LedIdleTimeoutRequest` built with a `LedRequestContext`. The dispatcher no longer works that way. The neighbouring monitors and the protocol class already post with `LogCategory` and `DeviceEvent` and pick a typed send method for each kind of argument.

I am following the typed methods the other classes use rather than keeping a single catch-all call. The int colour goes through `sendWithCode`. Debug text goes through `sendDescription`, which is how SignalMonitor and JoyrideProtocol log debug strings. The idle-timeout request object goes through `sendPayload`. Listener handling becomes `addHandler`/`removeHandler`. The setting is now read as `getDisableDelay()`, returning a `DisableDelay`. The request becomes an `OwnedRange` built on a `Connection`, which matches what JoyrideProtocol's `sendLedIdlePattern` now takes. This way the object arrives at the protocol side as the type it expects.

The logic stays as it is. The timeout table, the ordinal lookup, the `!= 0` check in `activateLedIdle`, and the cancelling of `idleCheckTask` and `idleTimeoutTask` all remain. The main risk is the ordinal indexing. `DisableDelay` has to list its values in the same order and count as the five-slot table. Otherwise a setting silently maps to the wrong delay or goes out of bounds. I still need to check the enum's declaration order. The event names `USR_SET_LED`, `USR_SET_LED_IDLE_TIMEOUT` and `DEBUG` keep their names under `DeviceEvent`. I should confirm that the receiving side routes them to the same handlers as before.

Any other callers of the removed request and context types, and of the old settings accessor, also need moving. That work probably sits in the code that handles `USR_SET_LED_IDLE_TIMEOUT`. A test should pin down several things. `setLed` should produce an LED-category `USR_SET_LED` event carrying the colour as its code. The idle-timeout request should carry the configured colour and the millisecond value for each `DisableDelay` option. `start` and `stop` should add and then remove the same listener. `stop` should still cancel the colour, blink and idle tasks.